The list adapters reach their backing data through an accessor with an unclear numbered name, and every adapter and screen that checks for an empty list or removes a closed ad row repeats it. The accessor should carry one plain name everywhere, with unchanged behaviour.

In this adapter the base-class accessor is used in two places. getItemViewType uses it to return TYPE_COMMENT when the list is empty, so getItem is never called on missing data. The ad callback onAdClosed uses it to remove the reported position before calling notifyDataSetChanged. The "2" in getItems2 says nothing about how it differs from a plain accessor. That is why the base accessor is being renamed, and every caller has to follow or the build breaks. I could keep getItems2 as a deprecated alias, but that leaves two names for one list, so I am updating the callers directly.

Nothing else should change. The empty-list fallback and remove-then-notify order stay as they are, and I swap only the call. The sibling adapters and the footer handlers in the gift and comment screens need the same edit. A test should pin down that getItemViewType on an empty list still returns TYPE_COMMENT. It should also check that closing an ad removes exactly that row and shifts later rows up.